The user list screen has two problems. When it is opened for shop users, the response parsing never selects an array, and the screen crashes with a NullPointerException that the JSON error handling does not catch. Also, in rows whose user has no Id but does have a UserId, tapping the row or the follow button uses the empty Id. The wrong home page opens and the follow request goes to the wrong user. The screen should not crash, and both actions should use the same id the row already uses.

In the response handler, `jsonArray` is filled only for the newest, follows/fans, the branch after that, and brand-fans list types. For `TYPE_SHOP_USER` it stays null, and the loop over it throws a NullPointerException. The surrounding catch handles only JSONException, so the activity crashes. The smallest fix is to return right after the type branches when `jsonArray` is still null. Then no list is shown instead of a crash. I am not adding a key guess for shop users, because I don't know which array name that response uses, so showing nothing is the honest outcome for now. I will update the existing comment above the branches to say that no list is shown rather than describe the crash.

In `getView`, `userId` falls back to `getUserId()` when `getId()` is empty, and the "hide follow for self" check uses that resolved value. But the click listener that opens `UserHomePageActivity` and the `Follow` request both call `users.get(position).getId()` directly, so users known only by UserId get an empty id. I will capture the resolved value in a final local, `targetId`, and pass it to both places. This keeps the three uses consistent, and it also avoids calling `users.get(position).getId()` again later inside the listeners. The existing comment about the ViewHolder being reused for a recycled row stays; that issue is separate, and this change does not address it.

A test should cover three things. A shop-user response must not crash and must leave the list empty. A user whose Id is empty but whose UserId is set must open the home page with the UserId in the "userid" extra. The same user must send the UserId to `Follow`. Users with a normal Id should behave as before.